The chats screen key still goes through the welcome flow's routing, and that is confusing. It builds a WelcomeRouter that shadows the flow context, and it hands that router to the presenter while the model gets the plain context. The chats screen should be a plain view key. Its presenter should take the same flow context as the model, so chats no longer depends on the auth/welcome code.

Today ChatsScreenKey implements FlowScreen and marks itself singleton. In createView it makes a ChatsModel from the flow context `router`. It then declares a local `router` that shadows the outer one, a WelcomeRouter(router, chatId, 1), and passes that to ChatsPresenter through setPresenter. A comment in the code admits the shadowing, and it means the model and the presenter navigate from different contexts. ChatsPresenter is being reworked to take an o_2 directly and to call Flow.get(context). It no longer reaches through WelcomeRouter for showAttendeeTab, so the wrapper has no purpose.

I'll switch the key to ViewKey and drop isSingleton, since ViewKey probably doesn't declare it. I'll keep origin LEFT and isModal false. I'll delete the shadowing router and assign the presenter property on ContactListView directly, because the presenter no longer implements ContactListPresenter. That means ContactListView's presenter type needs a look. A test should pin down that selecting a group chat item navigates through the same flow context the model received.